The city home-style fragments each call the shared menu, notice-banner, ad and information widgets in their own way. The parameter and option names differ from screen to screen, and some of them no longer match what the widgets accept. Several screens pass menu options that only hold a stray value of "30". The Ping Ding Shan home screen is one of them. I want it to configure its second-level menu, both notice banners, the information ad and the new-user activation in the same way as the other city screens. It should keep its visible behaviour, so the screens stay consistent and keep building as the shared widgets change.

Right now this fragment builds its second menu through MenuChannelFragment.newInstance with a MenuOptions whose only setting is rightTextV = "30". Three other home screens pass "30" under a different option name each time: defaultIconTint, showDynamicGrid, spaceCount. That value does not look like a real setting. I am dropping the options argument and keeping the channel, the display mode and the true flag. The same goes for the notice banners. They use noticeChannelCode, noticeOptions and drawableRes, and the X11 banner also passes position = 0. I am moving them to channelCode, options and iconRes, the names the sibling fragments use too, and dropping position. I am keeping the text colour "#555555" and the blue notice icon so the ticker looks the same.

Two more call sites need work. The information ad callback names its failure handler onError. It moves to close, and it still hides vpInformation. I should check that close fires in the same failure cases onError did, and not only when the user dismisses the ad. Otherwise the pager could stay visible after a failed load.

New-user activation is called as an extension, invitationCode.newUserActivateRequest(this@PingDingShanHomeStyleFragment, onSuccess). It becomes a call to runNewUserActivate(invitationCode, onSuccess) inside the same lifecycleScope.launch on Dispatchers.Main. The existing comment says cancellation on destroy keeps onSuccess from running late. That still holds only if the new helper suspends within that scope, so I need to confirm that is true. Other callers of the old extension probably need the same change.

A test should check three things. The X11 banner and the LSXXQD text banner load with their channel codes, text colour and icon. vpInformation goes to GONE when the ad fails. onSuccess never runs after the fragment is destroyed.